On the offline screen, searching from the app bar or switching tabs sometimes has no visible effect. This happens especially after the activity is recreated, for example on rotation. The search keyword and the search-state reset must reach the fragments that the pager is actually showing, so the results and the history count update correctly.

Today OfflineActivity reaches the tab fragments by calling pagerAdapter.getItem(0) or getItem(1). In this FragmentPagerAdapter, getItem always builds a new fragment with newInstance and stores it in the offlineFragment or offlineHistoryFragment field. So every lookup hands back a brand-new fragment that is never attached to the pager, and onSearchKeyword or clearSNS lands on an orphan. After recreation the problem is certain, because FragmentPagerAdapter restores the old fragments from the FragmentManager by tag and never calls getItem for them.

The fix is to override instantiateItem, call super, and record whatever it returns into the matching field for position 0 or 1. That result covers both a fragment created through getItem and a restored one. The adapter then exposes those fields through getters, and the activity calls the getters at the page-change reset and in the search handler. The existing comment about what the fields hold needs correcting. A test should recreate the activity, switch to the history tab, search, and check that the visible RecyclerView shows the count.